The CP number view's SVGA transition is cut short. The code meant to run after a play-through runs too early: it clears the "animating" guard, stops the SVGA and shows the static tier icon. So the animation is hidden almost at once, and updates that should wait are let through. The view should play each transition through before settling on the tier icon or replaying.

In `CpNumView`, each of the four SVGA listeners puts its wrap-up logic in `onStep()`. That logic sets `animating = false`. In one branch it swaps visibility to replay. In the other three it calls `binding.svgaCpNum.stopAnimation()`, hides `svgaCpNum` and settles on `ivCpNum`. A step callback probably fires on frame progress, not at the end of a cycle. The comments say this code should clear the flag "before replaying" or once the tier settles. So it runs at the wrong moment: the animation is torn down or restarted mid-play, and the guard that drops later updates is lifted too soon.

The fix is to move the same bodies into `onRepeat()`, which fires when a play-through wraps around. The bodies themselves stay unchanged, and only the hook changes. I still need to check the loop count set on `svgaCpNum`. If playback ends without a repeat, the finish callback may be the one that fires, and the flag would never clear. A test should check that `animating` stays true and the SVGA stays visible during playback. It should then check that, after one cycle, the flag clears and the right view is visible.